The account-destruction screen still sets its "注销账号" title through the helper's old generic title-bar accessor. Other fragments are moving to the box title bar. This screen should do the same, so its title shows on the bar actually used and it keeps building.

In DestroyAccountFragment.onViewCreatedImpl, after calling super, the code takes getUIFragmentHelper().getTitleBar() and sets the title "注销账号". The rest of the method looks up the account text, the action button and the head photo, and it stays as it is. The same move is under way in many sibling fragments, including DestroyAccountAuthFragment, WrongRecordFragment and ClassPKHistoryFragment. All of them switch their title calls to getBoxTitleBar(), and WrongRecordFragment also moves from getEmptyView() to getBoxEmptyView(). If this fragment stayed on getTitleBar(), its title would probably go to the wrong bar, or the code would stop compiling if that accessor is retired.

I'm making the same one-call switch and nothing more. This fragment only sets the title. It never touches back-button visibility or colours, so there is nothing else to migrate here. It would still be worth searching the codebase for any remaining getTitleBar() or getEmptyView() callers. A check should confirm the destroy-account page shows "注销账号" on the box title bar.